When an OrderInfo is passed through a Parcel, for example between activities or across a configuration change, its order status is lost and comes back as null. The status should survive parcelling, and a null status should stay null. Otherwise screens that receive the order cannot show or act on its status, and equals/hashCode treat differently-statused orders alike.

The Parcel constructor of OrderInfo reads fields in sequence, ending with uOrderRef, advanceTime and typeWrtTimeline, and writeToParcel writes them in the same order. The status field, an OrderStatus enum, is not written or read at all. The Javadoc on status even admits this: an unparcelled order has a null status, so equals and hashCode compare it only as null. The fix is to write the status at the end of both methods, keeping read and write order in step. Appending it last means the existing field order stays unchanged.

I'll write it as the constant's name with writeString and rebuild it with OrderStatus.valueOf. I prefer this over writing the ordinal as an int, because an ordinal breaks silently if the enum constants are reordered, and writeSerializable is heavier than needed. A null status has to be handled on both sides, so I write a null string and map it back to null. The Javadoc needs updating to match. A round-trip test should pin down that a set status comes back equal, that a null status stays null, and that equals holds after unparcelling.